Implementations of the `EvaluatorCallback<Boolean, KeyboardCallbacks>` callback do not agree on the name of the method they implement. The memory, solver and probability menu entries define `apply`. The ad-gated keyboard commands and main-keyboard buttons define `execute`, and `AdGatedCommand` calls `execute` on its wrapped action. Every one is marked `@Override`, so the implementations whose name differs from the interface's method break the build and cannot be dispatched. The callback should have one method name that every menu entry and keyboard button implements, and every caller invokes. Behaviour should stay exactly as it is.

Today each memory menu item is an anonymous `EvaluatorCallback<Boolean, KeyboardCallbacks>` that overrides `apply(KeyboardCallbacks, View)`. This covers About, Clear Entries, ClrAllLists, ClrAllMatrices, ClrAllVariables and the per-name "Clear …" entries built in the loop. The solver and probability builders use `apply` in the same way. `AdGatedCommand` and `MainKeyboardBinder` override `execute` instead, and `AdGatedCommand` forwards to `base.execute(...)`. An interface has one abstract method name, so one group of these `@Override` annotations is wrong. The problem is inconsistent naming across the callback's implementers, not anything inside the callbacks.

I want to settle on `evaluate`. It fits a type called `EvaluatorCallback` better than either `apply` or `execute`, and it favours neither existing camp. I could instead have the interface carry both old names as default methods that delegate to one another. That would keep both spellings alive and leave readers unsure which one to override. Renaming one group to match the other is also possible, but it leaves a name that does not fit the type. A single rename everywhere is the cleaner option.

The bodies must not change. About still returns `Boolean.FALSE`. The `instanceof CalcView` guards still call `refreshDisplay`, `onLoad` and `showError` as they do now. The loop entries still capture their own `name` when the menu is built, and they store an empty `TokenList` through `Variables.getOrCreate(name)`. Only the method name changes, so dispatch is the only thing that should differ.

Beyond the memory menu builder, several other places need the rename. The solver and probability builders need their `apply` overrides renamed. `AdGatedCommand` needs both its override and its call to `base` renamed, because a missed call site there would break every gated button. `MainKeyboardBinder` needs its clear, delete, confirm and root commands renamed, in NORMAL mode and, where they have one, in SHIFT mode. `MainKeyboardBinder` also appears to implement the callback itself, so its own method probably needs renaming too. I still need to look at the interface declaration and search for any other implementers or direct invocations. That includes lambdas and method references, which would not carry an `@Override` to flag them.

The first test is that the build compiles with the annotations in place. Behaviourally, tests should pin down a few things. Invoking the About callback returns false. A "Clear name" entry leaves that variable holding an empty `TokenList`. Items given a non-CalcView context do nothing. An `AdGatedCommand` still reaches its wrapped action through the renamed method. Confirm and root still pass back the handler's own result rather than a fixed false.